When the server refuses a forum notice search (its result is not 1), the search screen shows a toast but stays stuck on the loading spinner, with the list hidden. A refused search should leave the screen usable, showing the list again instead of an endless spinner.

In SearchFeedQueryCallback.showFeeds, status 1 replaces the feeds and shows the list, and a null response switches errorView to ERROR and hides pullRefreshListView. Any other status only calls ToastUtil.showToast. The comment says this "keeps the old list". But searchFeeds probably clears feeds and shows the loading state before the query, so nothing puts the view back and the spinner stays. I still need to check that in searchFeeds.

In the refused-status branch I will call notifyDataSetChanged on the adapter, set errorView to SUCCESS and make pullRefreshListView visible, then show the same toast. The adapter then matches the cleared feeds. I am not bringing back the previous results, because that would mean caching them. I am also not reusing the ERROR view, because the null response already uses it for a failed request. The comment needs updating. The test in ForumNoticeAndSearchTest should run a search, feed the callback a response with result 0, and assert the list is visible.